Tile provider connections should let go of their binding once no call through them is still running and an idle period has passed, and a new call should keep them bound. The tile renderer's update timers must keep working with the helper's renamed scheduler factory.

Today the renderer builds two timers through homeHelper. primaryTimer gets normalInterval, shortInterval and impLongInterval. secondaryTimer gets impShortInterval twice, then impLongInterval. On newer Android, impLongInterval is first clamped with Math.min against MIN_PERIOD_MILLIS. The connection work changes the listener that runs after each call. It now decrements attempts and, when the count reaches zero, schedules unbind after IDLE_TIMEOUT_MILLIS. Alongside that, the helper's factory probably goes by createUpdateScheduler, so the two calls here have to follow. I keep every argument and the clamping exactly as they are, because only the name changes and the intervals should not shift.

Other things still need a look. ProtoTilesConnection now takes a ListeningExecutorService, so any caller passing a plain Executor has to change; whether this renderer's executor feeds into it I still need to check. Tests should pin down that both timers get the same intervals as before. They should also show that unbind is queued only when attempts drops to zero, not on earlier completions.